In the product list adapter, quantities typed into a row's number field can land on the wrong item after scrolling. Recycled rows keep watchers from earlier bindings, so edits can update several items, or an edit made during rebinding is written to a stale row. The app can also crash when the row has no valid position. Each quantity should change only its own item.

In `convert`, each bind creates a new `TextWatcher` for `etNum` and adds it when `llNumContent` is visible. The else branch calls `removeTextChangedListener` on that new instance, which was never added, so it removes nothing. Watchers from earlier binds of the recycled view stay attached. The `setText(model.number.toString())` call then fires all of them. Each writes `data[holder.adapterPosition].number`, and any later typing in the field runs every stacked watcher. If the holder is being detached or removed, `adapterPosition` can be -1 (NO_POSITION), and indexing `data` with it probably throws.

My fix is to remember the attached watcher on the view itself with `setTag(R.id.etNum, …)`. In each bind I detach it before `setText`, so the new value doesn't trigger old listeners. Storing the watcher on the view ties its lifetime to the recycled view, which is simpler than tracking watchers in the adapter. In the watcher I read the position once and return early if it is negative. A test should bind one holder to two models and then edit the field. Only the second model should change, and an edit with no position should not crash.